Across the dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast, which linting flags as redundant. The LuyinDialog lookups should drop these casts so the code reads cleanly and stays consistent with the rest of the cleanup.

In LuyinDialog, after the layout is inflated and set as content, sayEnd and sayCancle are looked up with a cast to TextView, and runView with a cast to ImageView. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the assignment target. That makes these casts noise, and probably the source of redundant-cast warnings. I strip the casts and let the field types drive inference. I don't introduce a view binding or a helper, because that would be a much larger change than a lint cleanup. The same pattern goes into DuiHuanDialog, Game_DelApk_Dialog and ModeFragment. In ModeFragment the ErroView import becomes unused and goes away.

One edge case matters. Removing a cast only keeps behaviour identical if the project compiles against an API level where findViewById is generic, so I still need to confirm that. If the declared field type doesn't match the actual view, the result changes from an immediate ClassCastException at the cast to one at the assignment's implicit cast, which is effectively the same failure. Nothing else at runtime should change. A quick check that the dialog still inflates, and that runView still animates, covers it.